Several separate API client types (SmashApi, ShowroomApi, LiveInfoApi) are currently injected into the repository providers. They should be replaced by a single API service type so every repository draws on one shared client. The aim is to cut duplicated wiring and keep dependency injection consistent across the app.

Right now RegisterPushTokenRepositoryProvider holds a Provider<SmashApi> and a Provider<PushTokenRegisterManager>. In get() it pulls one of each and builds a DefaultUserRepository from them. Sibling providers do the same with SmashApi, ShowroomApi or LiveInfoApi, so repositories are wired to different API types even though they sit behind one backend. I am moving all of them to app.api.ApiService. The ApiRepositoryProvider, BillingRepositoryProvider, ReportReasonRepositoryProvider and the Showroom- and LiveInfo-based factories all change together, and the component that wires them changes with them. This file only needs the import, the field type, the constructor parameter and the local variable in get() changed. The PushTokenRegisterManager dependency and the construction call stay as they are.

A lighter option would be to keep SmashApi as an alias or subtype. I'd rather not, because two names for one client is the confusion I'm removing. DefaultUserRepository's constructor probably still takes SmashApi, so it needs a look and likely needs changing too. A test should build this provider with stub providers and confirm get() returns a DefaultUserRepository built from the ApiService and manager they supply.